When I tap a bar in a bar chart and choose "Arată pe hartă", the map shows the wrong moment. It reads from the wrong table of the chart's data. It should place the vehicle marker at the date and time of the bar I tapped, including over a multi-day range.

In lupa_grafice, the selection handler looks up the selected point's full date with getDataAtTableLineColumn. It always uses table idDataSetSelectat + 1, because a line chart's table 0 holds settings and its data set 0 comes from table 1. A bar chart's rows are in table 0, though. For a bar, the +1 offset reads the wrong table, so the map gets the wrong timestamp or none at all. The fix is to branch on grafice_tipRaport: when it equals 1, read table 0, and otherwise keep idDataSetSelectat + 1. I'm keeping the line-chart path unchanged and updating the comment to describe both cases.

The test should cover a two-day range starting yesterday. That range matters because it makes the bar's label carry its date and not just a time. The test selects the range, taps chartBar, then taps "Arată pe hartă". It then checks two things: that markerMasina exists, and that the screen text shows yesterday's date followed by a time ending in ":00 (".